The mouse and picking code uses bare numbers whose meaning is not obvious: 4 and 16 for the right and left mouse buttons, 502 for a mouse event type, and 512 for a pick mode. Anyone reading or maintaining the menu behavior has to look these up to see what they do. Similar bare numbers appear in the tile selection, mouse rotation and time bar code. The numbers should be replaced by the library's own named values so the intent is readable, while the menu and picking behave exactly as they do now.

In ControlMenu, MODIF_BOTON_DER is 4 and MODIF_BOTON_IZQ is 16, and these are compared with == against the event's modifiers. The pick canvas is put into mode 512. The left-click message is sent only when the event id is 502 and the modifiers equal MODIF_BOTON_IZQ. The code works, but the meaning of each value is hidden. I will use the standard constants: MouseEvent.BUTTON3_MASK (4), MouseEvent.BUTTON1_MASK (16), MouseEvent.MOUSE_RELEASED (502) and PickTool.BOUNDS (512). PickTool needs a new import.

I keep the two MODIF_BOTON_* fields and only change what initializes them. The rest of the class refers to those fields, so this is the smallest readable change. I don't add local constants that would just repeat the library's. The values are unchanged, so picking still uses bounds and still only reaches nodes under padre. The strict == comparison also stays as it is: a release with another button or key held still does not count as a left click. One thing to check is which modifier accessor the event code calls. BUTTON1_MASK belongs to the older getModifiers scheme. Since 16 already matched, that scheme is probably the one in use. If the code called getModifiersEx, the matching constant would be a different one.

I apply the same cleanup elsewhere. SeleccionFichas gets the button masks and PickTool.GEOMETRY_INTERSECT_INFO in place of 1024. RotaMouse gets the button masks. ControlTiempo gets Shape3D.ALLOW_GEOMETRY_READ and ALLOW_GEOMETRY_WRITE in place of 12 and 13. A test should confirm that each constant equals the old literal. It should also confirm that a plain left release over a menu item still sends the message and a right-button event does not.